After a new car's details are added successfully, the app can still fail in the background step that follows. This happens if reloading the user's reqs list from the server throws, or if the id of the newly added reqs turns out to be null when subscriptions are updated. A failure there should be handled like the other follow-up request errors, not escape the task or crash with a null-pointer error.

Right now, once the add request succeeds, the task calls Services.getShtrafyService().userReqs, clears ReqsData and refills it, then fires reqsAdded() on the fine and archive event services. All of that runs before the `return try {` block. So if the userReqs call throws, it bypasses whatever that try catches and probably ends the background work abnormally, even though the add itself went through. I'll move the refresh and the two event notifications inside the existing try. They then share its error handling, and the order stays the same: refresh, notify, then the lastAddedReqsData handling. I'd rather not add a separate try/catch just for the refresh. The follow-up steps depend on the reqs list, so stopping at the same handler keeps things consistent. I still need to check what the outer catch returns so the caller gets a sensible result in that case.

The other issue is inside the subscriptions block. There, reqsId!! forces a value that can be null, and the inner catch only handles RequestErrorException, so a NullPointerException would get through. I'll call SubscriptionData.updateSubscriptions only when reqsId is non-null and skip it otherwise. The subscription lists are still reloaded through clearAndAdd either way. A test should fail the userReqs call and check that the task returns through the try's handler without crashing. It should also run with a null reqsId and check that updateSubscriptions is not called and no exception is raised.